The Java click listener for the store filter sheet calls the sheet's clear and apply handlers through opaque static names, `StoreFilterBottomSheet.e` and `d`. It should call them by their real names so the routing is readable, and so it stays correct if the handlers change.

Today `StoreFilterSheetClickListener` switches on `type`. Type 0 calls `StoreFilterBottomSheet.e` and any other value calls `StoreFilterBottomSheet.d`. Those names are unclear, and nothing in the listener ties them to `onClearFilterClick` or `onApplyFilterClick`. The two handlers live in the Kotlin companion object as private functions, so Java cannot reach them by name. The simplest fix is to drop `private` from both, which makes them public on the companion. The listener can then call `StoreFilterBottomSheet.Companion.onClearFilterClick` and `StoreFilterBottomSheet.Companion.onApplyFilterClick`. I could add `@JvmStatic` to get true static calls, but going through `Companion` is enough and changes less.

The handler bodies stay as they are. Clear still notifies `clearFilterListener` and only redraws when an adapter exists. Apply still calls `filterListener` before `dismiss()`. I also update the listener's doc comment to say "companion handlers". A test should check that type 0 reaches the clear listener, that any other type reaches apply, and that apply dismisses only after its listener has run. Any other caller of `e` or `d` still needs a look.